The abstract base screen for the four-digit passcode is called PasswordActivity2. That name reads like a duplicate or a newer copy of PasswordActivity, not as the shared parent of the lock screen and the set-passcode screen. It should be renamed so its role as the base class is obvious.

The abstract class in app.passcode holds the shared four-digit passcode UI. PasswordActivity and SetPasswordActivity both extend it, and it exposes a companion constant defaultCode. Its name, PasswordActivity2, suggests a second version of PasswordActivity rather than a base class, which misleads anyone reading the code. The class doc already says "Base screen", so I'm renaming it to BasePasswordActivity and moving the file to match. A typealias or a deprecated shim under the old name would keep that confusing name in use, so I'm not adding one.

Behavior stays the same. The rename has to reach every reference: the two subclasses, the owner types in PasswordKeyClickListener and PasswordDialogLambda, the cast in DialogClickListener case 11, and the defaultCode reads in MultiTypeHandler case 14 and ConsumerAdapter case 15. Probably other references, including the manifest and any reflection or string lookups, still need a search. A compile and the existing passcode flows are enough to check it.